PresetAction's documentation contradicts what the class does. The field comment says kind selects which callback the preset goes to, but every branch invokes the same callback with the preset, and kind only changes the name in the null-check message. The header comment calls the field "action", which matches nothing in the class. The constructor parameters have opaque names, and invoke copies fields into locals for no reason. I want the comments and names to say truthfully what the class does, with its behaviour left exactly as it is, so readers aren't misled.

PresetAction holds a kind, a Function1 callback and a Preset. In invoke it switches on kind. Case 0 null-checks with "$onDownload", case 1 with "$onToggleRequest", and any other value with "$onCheckAvailability". Each branch also checks the preset with "$preset", calls callback.invoke(preset) and returns Unit.INSTANCE. So kind never picks a different callback. The field comment, which says it selects which callback the preset is handed to, is simply wrong. The header comment refers to "action", and no field or parameter has that name. The constructor takes function1 and i, which tell the reader nothing. invoke also copies callback, preset and Unit.INSTANCE into locals before switching, which only adds noise.

I'll fix the field comment so it says kind names the callback in the null-check message, and change "action" to "kind" in the header. The constructor parameters become callback and kind, and invoke reads this.callback, this.preset and Unit.INSTANCE directly. Folding the three identical branches into one would be possible, since only the message string differs. But that changes the shape of the code, and the per-branch message strings are the only record of what each kind means. Keeping the switch keeps the message text unchanged for every kind, including the fall-through for codes other than 0 and 1. The fields stay final, so reading them twice gives the same values the locals held.

The same cleanup applies to neighbouring classes like OnboardingNextAction, PickedFileCallback and OneArgRestart, where parameter names and comments also drifted. A test should pin down three things. Every kind invokes the given callback exactly once with the given preset and returns Unit.INSTANCE. A null callback or preset fails with the message matching the kind. Kinds other than 0 and 1 behave like the availability case.